The helper that applies node properties only when they change is named ComposeHelpers2. That name says nothing about what the helper does and reads like a leftover duplicate. Every call site should use one clear, descriptive owner for updateIfChanged and applyEffect, so layout-emitting code is easier to read and search. Behaviour must not change.

In this file the layout emit path calls ComposeHelpers2.updateIfChanged three times, for the measure policy, the composition locals and the modifier. The composite hash goes through a separate branch: it checks composer.inserting or compares against rememberedValue, then calls HashCombiner.updateNodeHash. The other emitters, such as ScreenLambda, ButtonRowContent, CapturedLambda and ComposeContent2, use the same helper and also call applyEffect. The only problem is the owner's name. It gives no hint that these calls write node properties only when they differ. I'm moving every call to a NodeUpdater owner and not adding wrappers or aliases. Keeping two names for one helper would defeat the cleanup.

This file has no applyEffect call and uses its own hash branch, so only the three updateIfChanged calls change here. Those three calls stay in the same order, and the hash handling stays as it is. Ordering matters elsewhere: ScreenLambda's comment says the modifier must be set after applyEffect. Other files that use the old name probably need the same rename, and I still have to check for any I haven't covered. The existing tests should pass unchanged. A useful check is that a recomposition with an unchanged modifier or measure policy still skips the setter.